The import classes for the data model and the federated admin objects no longer build cleanly against the log manager, whose operation-logging call now expects the action code as a short rather than an int. Every import path that logs an operation (attributes, attribute groups, item types, server definitions) needs to compile again and keep recording the same action codes as before.

Each import step reads the action from importResult.getAction() into an int. It then hands that int to _logManager.logOperation together with an object type code (531, 532, 533, 534 here, or objectTypeCode in the federated admin importer), the name and the options. Only afterwards does it switch on the same int. The logOperation parameter for the action is now probably a short, so these int arguments no longer convert implicitly. I'd rather narrow at the call site with a (short) cast than widen the local variables or add an int overload to the log manager. The action still drives the switch statements, and the comments say only small codes matter (action 0 adds, 1 updates, others are logged but change nothing), so keeping it an int locally disturbs nothing.

The cast only loses information if an action falls outside the short range. The codes in use look small, but I should confirm that getAction never returns anything larger. Every logOperation caller needs the same treatment, including both calls in PXMLImportAdminObjectFed and any other importers. The existing null-check caveat about setLogManager is unchanged. A test should check that a logged record's action matches the int the import result reported, for add, update and ignored actions.